The album's photo edit flow no longer lines up with AlbumFragment. The progress listener still drives a progress dialog and an edit entry point that the fragment probably no longer provides. When the progress animation finishes, the photo check and the editor hand-off should run again.

Today EditProgressListener reads the animator's value as an Int and pushes it into fragment.progressDialog. Once the value is at least 100 and that dialog is showing, it resets the album view model's base dir to filesDir and launches editTask on Dispatchers.IO in the view lifecycle scope. The fragment now exposes its dialog as the nullable waterProgressDialog, and the shared entry point is runEditTask. So I point the listener at those. I use a safe call for the progress update and compare isShowing with == true, so a missing dialog skips both the update and the launch instead of crashing.

A few other places have to change with this. runEditTask reads fragment.extraService directly rather than through a delegate, so extraService must stop being private. EditTaskAction needs to call albumViewModel.searchOriginByCode with onSuccess and onError, and dismiss waterProgressDialog through a safe call. The callback should route to fragment.showEditTaskTip. A test should check that reaching 100 with a showing dialog sets the base dir and starts runEditTask, and that a null dialog does neither and does not throw.